The OTA write queue code is hard to read because of misleading names. The thread that writes one OTA packet is called a download task, and packet variables are called "test". Rename them so the names say what the code does, with no change in behaviour.

In OtaWriteQueue, sendAsync starts a DownloadTask thread for an OtaPacket. That thread only writes the packet for the queue that owns it, so "download" gives the wrong idea. The local OtaPacket variables in sendAsync, enqueue(byte[]) and the head-flagged enqueue path are all named "test", which reads like leftover scaffolding. I rename the class to OtaWriteTask and its constructor to match, with the same owner and request fields. Everywhere a packet is built or passed, the variable becomes "packet". Locking on queueLock and queue stays as it is, and so do the queue.add calls and the "rowan" log messages.

Because the class moves to a new file name, I probably need to search the project for any other reference to DownloadTask. A rename this simple has no new edge cases. There is nothing new for a test to pin down beyond the build compiling and OTA packets still being queued and written in order.